The maps list sometimes comes up empty even though the maps loaded. It happens when the background load that starts as the fragment attaches finishes before onCreate runs. onCreate then sets up its starting empty list and overwrites the data that was just loaded. The list should always show the result of the most recent completed load. It should not be wiped by that initial empty list.

Today the worker thread in the load method writes straight into the `_maps` field. It calls `Provider.listMaps` with "rating" or "date" for the two community modes, or `Provider.getPlayerMaps` for MyMaps. Then it sends an empty message to `dataLoaded`, and the handler builds a new `MapAdapter` from whatever `_maps` holds at that moment. The load can start on attach, so the thread may assign `_maps` before onCreate runs. onCreate then sets `_maps` to the empty list, and the handler shows that empty array. The write happens on the wrong thread at the wrong time.

My fix is to have the thread put its result in a local variable that starts as the current `_maps`, so a mode that matches no branch passes the existing array along. The thread sends that array as the message object. The handler assigns `_maps = (JSONArray) msg.obj` on the main thread just before building the adapter. Handler messages on the main looper are probably processed after onCreate has finished, so onCreate's empty list no longer wins. The same race exists for `_replays` in the replays fragment, which needs the same treatment. A test should attach the fragment, let the load finish before onCreate, and check that the adapter holds the loaded maps and not an empty array.